The calls that stop SVGA animations use single-letter method names such as y() and z(true) on the image views. A reader cannot tell from them what the call does. Call sites should read as stopping the animation, so the cleanup paths are clear and easy to check.

In this gift view, ivEffect.y() is called in the state-3 branch after hiding the effect, and release() calls y() on ivEffect, ivHeart and ivHandSuccess before detaching from the parent. Going by the other call sites being renamed alongside this one, y() appears to be the no-argument stop and z(true) the stop that also clears. l() reads as isAnimating, u() as startAnimation, and G as decodeFromAssets. I am switching every caller to the descriptive names at once, so nothing is left calling a name the view no longer exposes.

Here the edits are mechanical. y() becomes stopAnimation() with no argument, so the clear-on-stop behaviour stays whatever the no-argument form did. I keep the argument-less form rather than moving to stopAnimation(true), because clearing the frame could change what stays visible. The check is that the project builds against the renamed SVGA API. Beyond that, releasing the view and entering state 3 should still halt playback, and state 3 should still hide the effect and show the layer.